Callers of `isFeatureFlagEnabledAsync` get a nullable Boolean back, so each one has to handle an "unknown" result on top of true and false. That duplicates handling and invites mistakes. The async check should always return a definite Boolean, just as `isFeatureFlagEnabled` does, waiting until the provider that knows the flag can answer.

Right now `isFeatureFlagEnabledAsync` returns `Boolean?`. Its doc comment says that, unlike `isFeatureFlagEnabled`, it may return null and callers must treat the unknown result separately from false. Every call site therefore carries its own null handling, and those choices probably differ. The suspend signature already gives the function room to wait, so there is little reason to surface "don't know yet". I am making the return type non-null `Boolean` and rewording the doc comment: the function works like `isFeatureFlagEnabled` but waits for the provider that knows the flag.

I am keeping the function rather than replacing it with the synchronous one, because the point is to wait. Implementations of `RuntimeBehaviourProvider` and any fakes used in tests have to change their signature. They also need a defined answer when no provider can ever resolve the flag, which probably means falling back to the same value `isFeatureFlagEnabled` gives. Callers that use `?:` or `== true` on the result need tidying. A test should pin down that the result is non-null once the provider is ready, and that it matches `isFeatureFlagEnabled` for the same flag.